`NetworkManager.findMaxFlow` goes wrong in two cases. When the source has a link back to itself, the computation can run forever. Links that touch a node switched off with `setState(false)` still carry flow. Max-flow should ignore inactive nodes and their links, treat a source self-loop as carrying nothing, and always finish, so callers get a correct answer and never a hang.

In `FlowNetwork`, a link is used whenever the link itself is active. Its start and end nodes are never checked, so turning node 2 off does not stop flow passing through it. In the push step, any neighbour that receives flow becomes active unless it is the sink. A loop at the source can therefore push to the source, mark it active, and leave an active node that probably never discharges. I plan to require active end nodes when links are copied in, and to exclude the source as well as the sink from activation. Handling the source at activation time covers any route that returns flow to it, not just the self-loop. Rejecting self-loops up front would cover only that one route.

In the B3 test I reuse the existing network. I add a link from node 1 to node 1 with capacity 3 and deactivate node 2. That leaves 1-3-4 carrying 2 and the direct source-sink link carrying 1, so the test should assert 3. A regression here would show up as a hang rather than a wrong number. So the test gets a 10-second `@Timeout` with `ThreadMode.SEPARATE_THREAD`, which lets it fail instead of stalling the suite.